The regulations selection screen no longer compiles against the current compiler and the updated view-model and keyboard-helper APIs. The same kind of breakage shows up in the other task screens. The fragment should build again and behave exactly as before: search, keyboard hiding on selection, and the selection states all still work.

The fragment sends search text through `setSearch(text)` on `regulationsViewModel`. It calls `keyboardHelper.scheduleActionOnHideKeyboard` with the named arguments `onClosed` and `onOpened`. It observes `viewModel.selection` with a `when` that covers `RegulationSelected` and the other selection states but has no branch for `null`. Each of these probably breaks for a different reason. The search value is probably now exposed as a Kotlin property, so I assign `search = text` directly. The parameter names of the keyboard helper probably can no longer be used at the call site, so I pass the two lambdas by position, first the hide-keyboard action and then the step-opening action. The `when` over a nullable selection needs to be exhaustive for the current compiler, so I add an explicit `null -> Unit`. I prefer that to a catch-all `else`, because a future new selection type would then still be flagged.

Passing by position means the order must be right. The first lambda must hide the keyboard and the second must open the step, or the behaviour silently swaps. I need to check that order against the helper's signature. The milestones and to-process-list fragments need the same treatment: `handler =` instead of `setHandler`, exhaustive `when` branches, and the renamed `DocumentOpenModel` arguments. A test should check three things. Typing a query reaches the view model. Selecting a regulation hides the keyboard before the step opens. A null selection does nothing.